In GeofenceService, the block that reads the sticky broadcast and stamps values onto the location extras is hard to follow. Its variable names, stickyIntent, extraRatio, statusCode and statusMatches, and its comment about copying "its values" do not say what the block is for. It is actually reading battery level and charging state. The code should say that plainly and match the matching block in LocationService, so a maintainer can see at a glance what data ends up on the geofence location. Behavior must not change.

Today the block registers a null receiver with an IntentFilter to get the sticky broadcast. It divides one int extra by another, with -1 as the default for each, and puts the float into the extras. It then reads a status int and checks it against BatteryManager.BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, storing the boolean. The BatteryManager constants make it clear this is the battery broadcast: the ratio is the battery level and the boolean is whether the device is charging. The generic names hide that. LocationService already uses batteryLevel and isCharging for the same extras, so I'm reusing those names and also calling the intent batteryStatus. That is better than inventing new ones or pulling the block into a shared helper. A helper would touch more code than a readability fix warrants, and the two services still differ in what else they put into extras.

This is a rename only. The filter string, the keys, the -1 defaults, the float division, the null check on the returned intent and the charging/full comparison all stay exactly as they are. Any existing edge cases stay too, such as a missing extra giving -1 in the division. I'll update the comment to say the block reads battery level and charging state. I'm not adding tests, because no behavior changes. If coverage exists, it should still show that a charging or full status sets the boolean true and that the level is the ratio of the two extras.